The gym activity tests look up sounds by opaque names such as valueTwentyFour, valueTwenty and valueSixteen. These say nothing about which sound a test expects. The shared sound ids are being renamed after the audio they play, and the tests need to follow. The treadmill, pull-up and cycling tests should name the treadmill, bicycle and fall-on-carpet sounds directly. That way a reader can tell what each assertion checks, and the tests keep compiling and passing against the renamed ids.

Right now the treadmill test asserts that sounds named valueTwentyFour and valueSixteen exist. The pull-up test checks valueSixteen, and the cycling test checks valueTwenty and valueSixteen. In IdConstants these are the boxed ids 24, 16 and 20. SoundManager maps them to treadmill.wav, fallOnCarpet.wav and bicycle.wav. IdConstants now renames every boxed id after its audio. RoomScene passes soundTreadmill and soundBicycle to setExercise. The lookup b.sound(...) probably resolves the field by its name, so the old strings would no longer find anything and the assertNotNull checks would fail. I only need to swap the strings: soundTreadmill for 24, soundBicycle for 20 and soundFallOnCarpet for 16. The numeric values behind them do not change.

I could switch the helper to look up by number instead, but that would just move the opacity around. Matching the field names keeps each test reading as "this activity loads this sound". Nothing else in these three tests has to change. The score, pet row and marker assertions stay as they are. Other tests or helpers that still use the old value* strings need a look. The tests should keep pinning two things. Each exercise loads its own looping sound (treadmill or bicycle) and also the shared fall sound. For the pull-up test, only the fall sound is asserted.